When the app's language is set to Arabic, picking a day in the booking calendar shows the wrong price. The chosen weekday has to map to its own price whatever the device or app language is, or users are quoted wrong amounts.

In onSelectedDayChange, BookingActivity formats the picked date with a SimpleDateFormat on the "EEEE" pattern and no locale. That means it uses the default locale. The resulting dayOfTheWeek string is then, probably, compared against English weekday names to choose among prices like prices_sat or prices_mon. When the app's Arabic choice changes the default locale, the formatter returns the Arabic day name, nothing matches, and the price is wrong.

The smallest fix is to pass Locale.ENGLISH to the SimpleDateFormat constructor, so the day name is always English no matter what the user picked. I could instead switch to Calendar.DAY_OF_WEEK, which avoids strings entirely. But the rest of the method probably relies on the name string, and the fix to the formatter is enough. I'll still need to check that the comparison code expects English full day names. The displayed date in dateView is built from numbers, so it isn't affected.

A test should set the default locale to Arabic, pick a date, and assert the price for that weekday. 6 January 2025 is a Monday, so it should give the Monday price, 103.